The AI character terms-and-conditions screen has drifted out of step with the components it uses. It still forwards the scroll flag to the content composable under an old argument name. Its three previews (content, loading, error) rely on a custom preview annotation, state classes and inline sample data that no longer line up with the current models. As a result the screen probably does not compile, and its previews cannot be rendered. I want the screen wired to the current content API, with each of the three states previewable from the shared preview fixtures.

Today `AiCharacterTermAndConScreen` switches on the dialog UI state. In the content branch it calls `AiCharacterTermAndConContent`, passing `showScrollToBottom = showScrollToBottom`. The content composable's parameter is now `requireScrollToEnableConfirm`. The preview lambdas elsewhere call it with that name, alongside `uiModel`, `confirmLoadingLabel`, `onCloseClick` and `onConfirmClick`. The screen's own parameter keeps the name `showScrollToBottom`, and the KDoc above the previews still describes it that way. So the fix is only at the call site: the screen keeps its public shape and maps its flag onto the content's `requireScrollToEnableConfirm`.

The previews are the bigger mismatch. Each one is tagged `@AiCharacterTermAndConExamplePreview`, which probably no longer resolves. The content preview builds `AiCharacterTermAndConDialogUiState.Content` inline with an image URL, user name, description, title, and a ui model from `AiCharacterTermAndConPreviewData.uiModel(...)` using `IwAiLazyItemState.Idle`. The error preview builds `AiCharacterTermAndConDialogUiState.Error`. This file already imports `AiCharacterTermAndConContentState` and `AiCharacterTermAndConErrorState` as top-level model types, so the nested forms look stale. The other preview entry points already go through `AiCharacterTermAndConPreviewProvider.contentState`, `loadingState` and `errorState`.

I could rebuild the inline `Content` sample against the new model shape. But that would duplicate fixture data that `AiCharacterTermAndConPreviewProvider` already owns, and it would drift again the next time the model changes. So the content preview should take `AiCharacterTermAndConPreviewProvider.contentState`. The error preview can construct `AiCharacterTermAndConErrorState` directly with its message, since that is a single-field value with nothing worth centralising. For the annotation, plain `@Preview` is the lowest-risk choice. It needs only the tooling import, and `AiCharacterTermAndConPreviewSurface` still supplies the theming wrapper. The loading preview body stays as it is; only its annotation changes.

Things I still need to check. I should confirm that `AiCharacterTermAndConErrorState` really takes a `message` parameter. I also need to confirm that `contentState` from the provider is typed so that it is accepted where the screen's `uiState` parameter expects it. The sibling block composables (text, image, quote) are moving to `uiModel` and `styledText`/`color` at the same time, and the content preview renders through them. If any of those block signatures lag, the screen preview will still fail even once this file is right.

For verification, the key is that the module compiles and all three previews render. If there is a screenshot or preview test harness, it should cover the content, loading and error states. It should also pin down that the value given as `showScrollToBottom` on the screen reaches the content as `requireScrollToEnableConfirm`. That matters because a mix-up there would silently change whether confirm waits for the user to scroll.